Several lifecycle observers in the app have their create/start and stop/destroy callbacks crossed, so registration, loading and cleanup run at the wrong lifecycle stage. Each callback should do the work that belongs to its own lifecycle event, so setup and teardown stay correctly paired.

In ThemedPopupController, the methods are arranged so that the one named onCreate sits where onStart belongs, and likewise for the others. onCreate and onStart are both empty, and onStop and onDestroy both call dismissPopup. Swapping the names here therefore changes no behaviour. I still make the swap so this class matches the same pairing I am correcting elsewhere, where it does matter. For example, DialerChangeReceiver's registration moves to onCreate and its unregister to onDestroy, and StartupObserver's kind 0 load moves to onStart.

Because dismissPopup still runs on both stop and destroy, it is called twice during teardown. It probably already tolerates having no popup showing, but that needs a check. A test should move an owner to stopped with a popup shown and assert it is dismissed. It should then move the owner to destroyed without errors.